The screen, resource, text-wrapping and soft-key helpers used across the game have been consolidated under one consistent set of names, and GameScreen3 still calls them by their old names. That leaves this screen out of step with the rest of the code and probably unable to build. It should use the current helper names without any change in what it draws or how it responds to keys.

GameScreen3 reads the screen size through Device.getScreenHeight and getScreenWidth when it starts in mode 0. It builds its HUD from ResourceReader.read and wraps each message with ListItem.wrapText. On every phase change it calls Device.clearCommands, and for every phase except 0 and 7 it calls Device.setCommand(12, 0) and setCommand(14, 0). The shared helpers now go by consistent names elsewhere: getHeight and getWidth, ResourceReader.load, ListItem.wrap, clearSoftKeys and setSoftKey. Other screens such as GameMenu, SceneController and MenuController are moving to these names at the same time, so this file has to follow. A local alias or wrapper would only keep two vocabularies alive, so I call the renamed methods directly.

This is meant as a pure rename. The arguments, their order and the surrounding logic stay as they are: the text width still subtracts 8 before wrapping, and phases 0 and 7 still get no soft keys. I still need to check that each new method does exactly what its old counterpart did, above all clearSoftKeys, which now also covers what MenuController used to do through resetScreen and closeScreen. A quick test should check that the HUD text wraps as before and that soft keys 12 and 14 appear only outside phases 0 and 7.